Robolectric screen tests that drive the app through AppScreen cannot reliably see Compose content that only appears once a frame is laid out. Lazy lists, such as the chat thread list, often show no rows after the looper idles, because Robolectric never draws frames. Compose can also misbehave when several tests run one after another on the same main thread. The helper should make every window's Compose content lay out as it would on a device, so that list rows and sheet or dialog content can be found and tapped in every test, not only the first one.

Right now AppScreen.run only advances the main looper in 100 ms steps and sleeps briefly between them. Compose measures and lays out a changed screen as part of drawing, and Robolectric draws nothing. So when state changes, a LazyColumn never composes its item content, and the thread rows that ListRenderer now builds through ConversationScreens.threadRow never reach the semantics tree that all() walks. My plan is to call measureAndLayoutForTest on every window's ViewRootForTest after each idle step, which stands in for the frame that never comes.

all() already walks the WindowManagerGlobal views, reverses them so the topmost comes first, and finds each Compose root. I am splitting that into roots(), which returns the ViewRootForTest list, and all(), which flattens their semantics nodes. That way run() and the node lookup share one window walk and I do not duplicate the reflection. Sheets and dialogs have their own windows, so they get laid out too.

Layout alone is probably not enough across tests. Compose's AndroidUiDispatcher.Main is created once, and it would keep the previous test's choreographer along with pending-dispatch flags whose callbacks that test's looper dropped. Infinite animations, such as a popup polling its position every frame, would also keep moving the clock. The constructor therefore installs ComposeTestHost before building the activity. A test should check that a thread list renders its rows and that a tap opens the thread in a second test in the same run, and that run() still returns instead of spinning when a sheet is showing.